Fragments have no shared way to look a view up by id once and reuse it, so subclasses that want this keep their own caches. I want the base fragment to offer an overridable cached lookup that never hands back views from a destroyed hierarchy.

Today the base fragment holds `keepState` and the message-dialog helpers, but it has no view cache. Subclasses such as `ViewCacheFragment2` keep their own `HashMap` and clear it in `onDestroyView`. I'll add a private `HashMap<Int, View>` to the base, plus an open `findCachedViewById` that returns the cached entry or falls back to `view?.findViewById` and stores the result. I'll also add an open `clearCachedViews`, and override `onDestroyView` to call super and then clear. Making both members open lets subclasses with their own cache override them. Those subclasses have to switch to these names, so `ViewCacheFragment2` moves from `findCachedView`/`clearViewCache` to the new names.

The cache must be tied to the view, not the fragment. A fragment outlives its view on the back stack, so without the clear in `onDestroyView`, the recreated hierarchy would get stale views. Subclasses that override `onDestroyView` and call super, such as `ProfileLoginFragment`, probably still get the clear. When `view` is null, the lookup returns null and stores nothing. A missing id is not stored either, so later lookups try again. A test should pin down three things: repeated lookups return the same instance, a lookup after the view is destroyed and recreated returns the new view, and a lookup before the view exists returns null.